In the user data class, the array returned by global.gGlobal.getLevelByExp is held in a variable called temp in two places, which says nothing about what it holds. A second request is also put in a throwaway variable, reqq, when an existing one would do. Please tidy these names so the level/experience handling reads clearly, without changing any behaviour.

Right now the code that reads "expr" from the response, and the code that sets up defaults with exp[0] = 200, both call getLevelByExp and keep the result in an array named temp. Element 0 becomes LV and element 1 goes into exp[1]. The comment above the first call even has to explain what temp[0] and temp[1] mean. Naming the array levelExp makes the pairing clear from the code itself. I'll rename it in both places and update the comment to match. Behaviour doesn't change: the same indices flow into LV and exp[1], and CmgeDataEye still gets LV.

In the request block, the 1054 request goes into a new local called reqq, while the 1052 request just before it reuses request. Reusing request for 1054 as well makes the two look alike. That's fine because the earlier request has already been handed to put_request before the variable is overwritten. I still need to check that nothing later in that try block reads request and expects the 1052 object. No behaviour should change, so existing tests on LV and exp after parsing and after the default setup should still pass. A useful check is that LV and exp[1] still come from elements 0 and 1 of the returned pair.